Leaving the wait-task list or the task search screen while a request is still running causes problems. The presenter behind both screens sends many network calls: list, search, accept, reject, transfer, confirm, scan and pickup receivers. Nothing cancels these calls when the screen goes away. Their callbacks can still reach the destroyed activity or fragment, which can crash or show stale errors. The subscriber also holds the screen in memory until the server answers. When either screen is destroyed, its in-flight requests should be dropped, and the dead screen should receive no further callbacks.

Today every method in WaitTaskPresenterImpl builds a Retrofit observable from ApiClient.getService(), schedules it on Schedulers.io(), observes it on the main thread, and subscribes with anonymous callbacks. The Subscription each call returns is thrown away. onDestroy is empty, and its comment says requests are not kept, so there is nothing to release. That comment is exactly the problem. Each subscriber closes over the presenter, and through it `view`, which is the activity or fragment. So the screen stays reachable until the response arrives. When the response does arrive, the callbacks call view.onFail, view.onLocationAcceptFail, view.onRejectFail and the success methods on a screen that is already gone.

There is one hint of an earlier attempt in transfer. Its error path reads the view into a local `v` and returns if that is null. I could copy that guard into every callback. But a null check only hides the symptom. The HTTP call keeps running, the subscriber stays alive, and most callbacks read `view` directly, so each one would need to change and stay changed. The better fix is to keep the subscriptions and cancel them.

So the presenter gets a single final CompositeSubscription. Each `.subscribe(...)` chain is wrapped in `subscriptions.add(...)`, which covers all nine request sites, including the two separate operateScanQrCode flows. onDestroy then calls subscriptions.unsubscribe() and sets `view` to null. Unsubscribing cancels pending work and drops the subscribers, so the screen is no longer held. Clearing `view` also releases the presenter's own reference. I use unsubscribe() rather than clear() on purpose. The presenter belongs to one screen and is not reused, so making the composite terminal is correct. Anything added to it afterwards is unsubscribed right away, not left running.

There are edge cases to think through. Because delivery is observeOn(mainThread) and onDestroy also runs on the main thread, unsubscribing there should stop a result that is already queued. I still want a test to confirm that. Calling onDestroy twice is harmless, because unsubscribing again does nothing and `view` is already null. Several methods check the network first and call view.onFail before subscribing. If anything calls the presenter after onDestroy, that early path would touch a null `view`. Probably no caller does this once the screen is finishing, but the callers still need a look.

Nothing cancels anything unless the screens call onDestroy, so two callers must change. SearchTaskActivity.onDestroy should call presenter.onDestroy() after its EventBus unregister and RequestCanceller.clear. WaitTaskFragment.onDestroy should do the same, but guarded by a null check on `presenter`. The fragment can be destroyed before its presenter was created, so without the guard it could crash. Other WaitTaskPresenter implementations or callers may need the same treatment, and I should check them.

A test should drive the presenter with a service whose observable does not emit until the test tells it to. The test calls a method such as getMyTaskList or acceptTask, then onDestroy, then emits a value and an error. It should check that the view mock receives no calls and that the upstream saw an unsubscribe. A second test should call onDestroy twice without error. A third should confirm that a request completing before onDestroy still reaches the view normally.